The video preview screen mishandles both cropping and stopping an export. As soon as one crop finishes, it hides Next and shows the export panel, even when other crops are still pending or one of them has failed. A failed crop gives no message at all, so the user is left looking at an export that never starts. When the user presses back during an export and confirms "stop", the dialog closes but FFmpeg keeps running, the screen stays open, and a half-written video is left in the output folder. Confirming should stop the export, close the screen and leave no partial file behind.

Today, onActivityResult on VideoPreviewActivity counts each successful UCrop result in croppedCount. It also hides txtNext and shows llExport on every success, and starts runFfmpegExport only once croppedCount equals images.size(). The UCrop.RESULT_ERROR branch reads the error into cropError and then does nothing with it. The back-press dialog has a positive button whose handler only dismisses the dialog. In the createVideo callback, the 255 (cancel) branch only logs.

That accounts for all three complaints. If the first crop succeeds and a later one fails, the user sees the export panel, Next is gone, and no export ever starts because the count never reaches the image total. The silent error branch gives no hint about why. "Yes" on the stop dialog does not touch FFmpeg and does not finish the activity. And even if the run were cancelled, the output file would stay half-written.

My fix keeps the existing structure. I move the visibility switch inside the croppedCount == images.size() check, so the panel appears at the same moment the export starts, and I show a toast reading "Crop failed: " followed by the error message in the error branch. I considered aborting the remaining crops or resetting croppedCount on error. That would mean tracking which requests are outstanding, and the simpler rule is enough here: the screen stays on Next and the user can try again. The positive button calls FFmpeg.cancel() and then finish(). The cancel path in the result callback deletes outputFilePath, which makes the deletion part of handling code 255 rather than something the dialog has to know about. I should check that code 255 is really what a cancelled run reports on this FFmpeg wrapper, and that the success branch cannot start the next activity after a cancel. The test asserts both.

One edge case: cancel could arrive before FFmpeg has created the output file. Deleting a file that does not exist is harmless. Another: the callback may run after finish(). It only logs and deletes a file, so that should be fine. I also correct a stale comment that mentions onPreExecute where onPostExecute is meant.

For the tests, I pull the crop round-trip into a helper that taps Next, drains every started crop, builds a real UCropActivity for each, feeds its result code and intent back, and returns the first non-OK code. It also drains the started-activity list, because the crops appear there too. One test writes garbage into b.png and expects RESULT_ERROR, a toast starting with "Crop failed: ", Next still visible and the export panel not visible. The other test adds -re to the encoder args so the export keeps running. It confirms the panel shows and Next is invisible after all crops, then confirms the dialog text and that the activity is not finishing. Next it waits for the output file to appear, clicks the positive button, and asserts that the activity is finishing. After a pause and an idle, it asserts that no activity was started and that the output file is gone.

The test needs assertNull, assertNotEquals, AlertDialog and ShadowToast imports, and it reads activity.outputPath. I need to confirm that field is reachable from the test, since it may need to be exposed elsewhere in the project.